Uploads from registration, FAQ, feedback and summary attachments send the file name unquoted in the multipart Content-Disposition header. Names with spaces, quotes, semicolons or line breaks can break the header or be misread by the server. All four upload paths should send the file name reliably.

In RegistrationRepository each document becomes a multipart part. The header is built with addUnsafeNonAscii as "form-data; name=file; filename=${file.name}", and the name goes in raw. A semicolon or space in it can cut the filename parameter short. A double quote or CR/LF can corrupt the header itself. FaqRepository, FeedbackSenderImpl and SummaryAttachmentStore build the same header the same way, so all four need the same fix. I want the filename quoted, with the characters that would break quoting percent-encoded: \n as %0A, \r as %0D, and " as %22. That matches how browsers serialize form-data filenames. Non-ASCII names still go through addUnsafeNonAscii, so I am not moving to RFC 5987 filename*, which the server would probably also need to support.

I could add one shared helper, but an inline expression in each of the four places keeps the change local. RegistrationDocumentsTest looks for filename=passport.jpg in the body. It now has to expect the quoted form, filename="passport.jpg". A further test could feed in a name containing a quote or newline and check that the encoded form appears in the body.